The Yes/No confirmation dialog in Helper sometimes opens with extra buttons besides Yes and No. This happens when it reuses a layout, dialog_confirm_draft, that also holds buttons meant for other screens. Users then see confusing, unrelated actions. Only Yes and No should be visible in this confirmation.

Right now the helper inflates whichever layout it is given and looks up the message view under either id. It wires the yes view (R.id.yes or R.id.btnYes) to dismiss and call onYes, and the no view (R.id.no or R.id.btnNo) to dismiss and call onNo. Every other view in the layout is left as it is. dialog_confirm_draft carries buttons that belong to other screens, so those appear too, and they have no handlers here.

I'll keep the resolved yes and no views in locals. After wiring them, I'll go through the decor view's touchables and set GONE on any Button that is neither of them. I'm not hiding ids one by one in the layout, because that would break the screens that need those buttons. It would also drift whenever someone adds a button. The touchables list holds only enabled views that are clickable, long-clickable or context-clickable. So a disabled button would slip through, and non-Button clickables stay visible. I still need to check the draft layout against both cases.

A test should open this confirmation over the draft layout and assert that only Yes and No are visible. It should also check that each one dismisses the dialog and runs its callback.